The auth repository no longer compiles against the current remote data source and member model. `submitInvoice` now expects a non-null value for its second argument, the phone, email or name. The member's identifier is now exposed as `id` rather than `memberId`. The phone, email and Mof login calls need to build again and keep working the same way: same channels, same argument order, same values stored on success. Callers may still pass null for the phone, email or name, and that must still be accepted.

Each of `sendPhoneCode`, `sendEmailCode` and `sendMofCode` calls `authRemoteDataSource.submitInvoice` with a `DeliveryChannel` and a nullable `String?` in the second slot. The phone and Mof paths also read `member.memberId` from the response. The data source now takes a non-null string there, and the member type names its identifier `id`. So all three calls and both member reads fail to compile.

I'd rather not make the public parameters non-null, because that would push the change out to every caller. Coercing with `orEmpty()` at the call site keeps the repository signatures as they are. A null phone, email or name then goes over as an empty string. That does change what the server receives, so it is worth checking that the backend treats an empty value the same way it treated a missing one. The other arguments stay nullable and stay in their current positions, including the odd ones the comments describe: the code goes third for Carrier and second for Email, and in the Mof call the id comes before the phone. For the identifier I only swap `memberId` for `id`. The barcode defaulting to "" and the email expiry of Unix seconds plus 60 are unchanged.

Any other users of `memberId` or of the old nullable `submitInvoice` signature probably need the same treatment, so I'll search for them. Tests should pin down three things. A null phone, email or name should reach `submitInvoice` as "". The stored member id on success should come from `member.id`. Each channel should keep its argument order.